When the page takes a card-code photo, that photo correctly goes up uncropped as a plain file. Afterwards, though, the picker keeps that camera mode, so a later gallery pick also skips cropping. A gallery photo should be cropped and uploaded as an avatar, as it was before the camera shot.

Right now takeAvatarPhoto(mode) writes the caller's mode straight into this.mode before it clicks the take-picture button, and nothing ever puts the old value back. The camera mode is meant to cover only that one shot, yet it stays on the picker for good. A later chooseMedia call for a gallery pick then runs under that leftover mode, so a photo that should be cropped goes up unchanged. It is probably the card-code path that passes the non-crop mode.

I plan to save the picker's own mode in a nullable field the first time takeAvatarPhoto runs, and have chooseMedia restore it from that field when it is set. I prefer this to resetting the mode once the camera result arrives, because a cancelled or failed shot might never reach that point. I will use Integer rather than int because null shows that nothing has been saved yet, and it stops the first saved value from being overwritten on later shots. I leave any other caller that sets mode unchanged for now, and it still needs a look. The test should take a card-code photo, check that it uploads uncropped, then pick a gallery photo and check that a crop starts and the avatar comes back square at 240 wide.